The user registration routine in the start-up activity is hard to read because its names do not match what it does. Its first two parameters are called `apellidos` and `correo`, but they carry the user's identification and password. The request object is named `put` even though the call is a POST. A nearby preferences reset also commits the editor twice in a row. I want the names to say what the values really are, and the redundant commit dropped. Nothing the app sends or stores should change, so later work on registration does not start from misleading code.

Right now `registrarUsuario` takes `apellidos` and `correo` as its first two parameters, along with city, country, coordinates and a name. It Base64-encodes them into form fields. `apellidos` goes into both "identificacion" and "mail", and `correo` goes into "pass". The form is attached to an `HttpPost` that is held in a variable called `put`. After a successful response, the same two values are passed to `CredentialsLoader.saveCredentials` in the third and fourth positions. So the code already treats these values as an identification and a password. Only the names say "surnames" and "email", and anyone reading the method is misled into thinking it sends something else.

The fix is a rename only. I'll call the parameters `identificacion` and `pass`, which match the form keys they feed, and I'll rename `put` to `post` so it matches the `HttpPost` type and the request it makes. I'm not changing parameter order, types or count, so every caller stays valid without edits. Reordering or splitting the parameters would be a larger change, and it would risk silently swapping arguments at call sites that pass plain strings. I'll also keep each form field fed from the same source as today, including "mail". The goal here is that the request body stays byte-for-byte the same, and whether that field should carry something else is a separate question.

The `saveCredentials` call needs its arguments renamed too, since it refers to the old parameter names. Because it is positional, the stored identification and password land in the same slots as before. I'll check that no other part of the method refers to `apellidos`, `correo` or `put` after the edit. The compiler will catch any reference I miss.

Further down, the block that resets preferences sets `verWifi`, `verInternet` and `carrera`, then calls `editor.commit()` twice back to back. The second call writes nothing new, so I'll drop one. The single commit still runs before `TaxiServerClient.saveCarrera` and before `carrerasPendientes` is reset, so the order of those steps does not change.

A test should pin down that registration still posts to the same endpoint with the same set of fields and the same encoded values for identificacion, mail, pass, ciudad, lng, lat and codificado. It should also check that on success the credential store receives the identification and password in the same positions as before. For the preferences reset, it is enough to check that the three keys hold their expected values after the reset.